When a master runs in a non-threaded mode, getCombinedResult still hands back an empty context after the run, so callers never see the merged slave output. Also, in multi-thread mode, resizing the thread pool to a larger slave count can fail with an exception. Both modes should size their workers without error and expose the combined result once the run finishes.

Right now only the threaded path fills combinedResult: after the run loop, isThread() leads to waitUntilAllSlavesFinished(), which probably merges results as a side effect. Every other mode just leaves the field null, and getCombinedResult lazily returns a fresh empty SlaveContext. Its comment even says "until a threaded run finishes", which frames the gap as by design. I want the non-thread branch to assign combinedResult from combineResults() right there, so both modes fill it before the state check. I also want the comment to drop the word "threaded". I'd rather do this than change the getter to combine on demand, because that would rerun the merge on every call and could be reached mid-run.

Separately, the pool resize calls setCorePoolSize before setMaximumPoolSize. On current JDKs, raising the core size above the existing maximum throws IllegalArgumentException. Setting the maximum first fixes growth. Shrinking below the current core size still needs a look, since lowering the maximum first can throw there. A test should cover a non-threaded run that returns a non-empty combined result, and a multi-thread run whose slaveSize exceeds the pool's initial maximum.